Several game tests repeat the same awkward expressions. One is the long cast-and-shadow chain that reads which drawable the download screen's image shows. The other is the path of the first saved reward picture. Each copy has to be kept in step by hand, and they clutter the assertions. The tests should read those two facts in one shared, readable way, and the checks they make should stay exactly the same.

Right now RulesTest's rewardWrapsToTheFirstAfterTheSixth finds downloadImg, casts it to ImageView, and asks Robolectric's shadowOf for getCreatedFromResId. JobsTest does the same thing inline. savedPictureIsNeverOverwritten builds the file "Pictures/MAAYA_SAKAMOTO_0.jpg" under external storage, and GameDriver.assertFirstRewardSaved builds that same path again. If the file name or the view id ever changes, every copy has to be found and fixed.

Since both test classes already extend GameDriver, I'll add two members there. rewardShown() is an instance method because it needs the activity. firstRewardFile() is static because it depends only on Environment. assertFirstRewardSaved will use firstRewardFile() too. A separate util class isn't worth it when the base class already holds these kinds of query helpers, like the timer text reader. Afterwards RulesTest no longer needs the ImageView and shadowOf imports, and JobsTest drops its ImageView import. I still need to check whether JobsTest uses shadowOf anywhere else. Behaviour must not change: the same resource id big01 is compared, and the same path is written. The existing tests passing unchanged is the check.